The Moshi JSON adapters, such as the E2eeExtensionResponse adapter, build their toString() value through a helper from the ExoPlayer media library. Serialization code should not depend on a video-player class just to return a fixed label. Each adapter should return its label directly.

Today E2eeExtensionResponseJsonAdapter.toString() calls RendererCapabilities$_CC.m with 43, the text "GeneratedJsonAdapter(E2eeExtensionResponse)" and "toString(...)". What the helper does with those arguments is unclear. The intent is plainly to return that label, and 43 is probably its length. Routing a constant string through a class from com.google.android.exoplayer2 ties the JSON layer to the media player for no gain. It also leaves the result at the mercy of a helper whose behaviour I would need to check. The simplest fix is to return the literal and drop the import. Other code in the file that uses androidx.multidex.ZipUtil stays as it is.

The same pattern appears in many other adapters, including Signed, Event, WellKnown, CreateRoomParams and the SearchRequest adapters. Each passes its own count, and each should get the same treatment so the ExoPlayer import goes away everywhere. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(E2eeExtensionResponse)".